The payment presenters and models give their parameters names that no longer match what is actually sent. Fields called "orderNo", "token", "type" or "amount" really carry an order id, a user id or an old order id. Callers keep passing the wrong values or in the wrong order. The parameter names in PayMoneyPresenter's pay, dinnerPay and sang should describe what each backend request expects, consistent with the models.

PayMoneyPresenter passes its arguments straight through to the payment model. pay takes orderNo, dinnerPay takes userId and amount, and sang takes userId, orderNo and token. The models are being renamed as well. PayMoneyModel.pay now takes orderId for the PayRequest. sang takes amount, orderId and userId for the SangRequest. dinnerPay's second argument becomes oldOrderId. The presenter names therefore mislead anyone wiring up a screen. The worst case is sang, where the slot order reads as user, order, token but the request fills amount, order id, user id.

Only the names change in the presenter, and the positional forwarding stays as it is, so the presenter's behaviour does not change. That matters because callers that already passed values in the model's expected order keep working. Callers that followed the old names need a look, and the sang call sites most of all, since their first and third arguments may be swapped. PayPresenter gets the same renames, so the two presenters read alike. The dinnerPay doc in PayMoneyModel now mentions oldOrderId. A test should check that sang forwards amount, orderId and userId into SangRequest in that order, and that dinnerPay sends oldOrderId.